The CityGrid recognition mode still treats cached place results as the old place-entry type. The place search now yields a different result item type, so clicks and detail loading would break on a failed cast. The mode should handle the current result type consistently.

RecognitionModeCityGrid keeps a locationCache filled from parent.placeSearch.findPlaces(city, location, "", false, resultsLimit). It casts each returned object to PlaceSearchEntry when caching. It casts back to PlaceSearchEntry in two places: in the click handler, where an index at or beyond locationCache.size() just returns, and when building details for fItem, whose key is parsed as the cache index. The place search probably now produces SearchResultItem objects, so these casts would throw ClassCastException at runtime, or the code would no longer compile if PlaceSearchEntry is gone.

I'm switching all three casts and the local variable types to SearchResultItem rather than adding a conversion layer. The cache is only ever filled from findPlaces, so one type throughout keeps it uniform. I still need to check that every field and method the details code reads on location exists on SearchResultItem, and that the other users of findPlaces change the same way. A test should run findPlaces results through caching, a click on a valid index, and detail lookup by key, with no cast failure. It should also check that an out-of-range index is still ignored.